The ChannelWorkFragment view binding calls its view lookup through a terse helper name, `Utils.f`, instead of the standard ButterKnife helper. The other binding classes are being moved onto the ButterKnife API, so this one should bind its views through that API too. Then it reads like the rest, links against the real library, and keeps working when the library is updated.

Right now the constructor of ChannelWorkFragment_ViewBinding assigns `refreshLayout` and `worksRecycler` by calling `Utils.f(source, id, description, type)`. That name tells a reader nothing and is probably not on ButterKnife's `Utils`. The sibling binding classes either call the same method on `Utils` or on a class called `g_2`. They also use `c.b` annotations such as `y0` and `i_2`, and are all moving to `Utils.findRequiredViewAsType`, `UiThread` and `CallSuper`. The arguments keep the same order, so this file only needs the method name changed. I keep the same view ids, field descriptions and target types, `SmartRefreshLayout` and `RecyclerView`.

The imports and annotations in this file are outside the part I'm editing. I still need to check that `Utils` resolves to `butterknife.internal.Utils` and that the annotations and the `unbind` name are correct. A test should inflate the fragment's layout and confirm both fields get bound. It should also confirm that a missing id fails with the required-view error, which should include the field description.